The withdraw-account list adapter fills its rows through BaseViewHolder methods with unclear names, a(...) and b(...). That makes the binding code hard to read and keep up. The other adapters are moving to readable holder calls, and this adapter should match them while showing exactly the same content.

In bindAccount the holder's a(id, text) sets tv_account_name to the card number followed by the holder name in parentheses. A second a call sets tv_account_type to the bank name plus four spaces and ">". The b(id) call fetches img_bank_logo, which is cast to ImageView for GlideUtils.loadPic. In other adapters, a is overloaded: it sets text and also toggles visibility. That overload is why the short names are confusing. The fix is to use the named equivalents, setText for the two text fields and getView for the logo.

A simple one-to-one rename is enough here. It must keep the string concatenation exactly as it is, including the literal spaces and ">", and the same view IDs. The same renaming applies across MessageAdapter, TailCommentsAdapter and ArticleAdapter2. I still need to confirm that the holder class exposes setText and getView with these signatures. A test should check that card "1234" with user "A" renders "1234(A)", and that the bank label keeps its suffix.